The cast media session service re-encodes playback into H.264 by handing the encoder's input to the player. The encoder is configured with a flexible YUV420 colour format even though frames reach it through a surface, so the format does not match how input actually arrives. The surface the encoder hands out is never released when the encoder is rebuilt or the service is destroyed, and the metadata retriever is left open. The encoder should be set up for surface input, and these resources should be freed so repeated casts do not leak.

Right now, when a new stream comes in, the service reads the video's properties with a MediaMetadataRetriever and builds an AVC MediaFormat with KEY_COLOR_FORMAT set to COLOR_FormatYUV420Flexible. It then stops and releases any previous encoder, creates a new one, configures it, and calls createInputSurface so the player can render into it. Because input comes through a surface and not through byte buffers, the colour format has to be COLOR_FormatSurface. The flexible YUV value is probably wrong for this path and could make configure or createInputSurface fail on some encoders.

On resources, the Surface returned by createInputSurface only lives in a local variable. Releasing the codec does not release that Surface object, so each rebuild and the final onDestroy leave one behind. I'll keep it in a field, inputSurface. When the encoder is torn down before a rebuild, I'll release the surface and set the field to null. In onDestroy, I'll release it next to the encoder and clear it in the same block that already nulls player, encoder and mediaSession. The comment there says those fields are cleared even if a release threw, so inputSurface belongs in that cleanup too. The retriever is also never released; I'll release it once its values have been read, after the encoder setup block.

Ordering matters. The surface should be released after the encoder is stopped, and the player should not still be rendering into it. I need to check what the player teardown does in onDestroy before I rely on that. One edge case: the retriever release only happens on the path I touch, so if an exception is thrown earlier, it still leaks. A try/finally would close that gap. A test should check that repeated stream switches leave no unreleased surfaces, that configure succeeds with the surface colour format, and that onDestroy nulls inputSurface.